Several callback classes declare local variables that are read from static fields and then never used. Examples are an encoding taken from EventStore.DEFAULT_ENCODING, an executor from ExecutorHolder, a provider state, and a JSON encoder. These locals make the callbacks harder to read and keep imports and a constant alive for no purpose. Tidy them away and leave behaviour unchanged.

In BackendTask, the default branch of the database function stores EventStore.DEFAULT_ENCODING in a local called encoding before it compiles and runs the statement. The latch-based then() reads ExecutorHolder.executor into a local before it counts down. Neither local is used afterwards. CallbackAdapter has the same pattern: the encoding in the context-id lookup, DeferredProvider.state in handle(), and JsonEncoding.encoder in onComplete(). Deleting them only removes static field reads whose results are dropped. The one thing I should still check is whether any of those fields has class-initialisation side effects that something depends on. That looks unlikely, but it needs a look.

When these locals are gone, nothing uses DEFAULT_ENCODING, so I remove it from EventStore too, along with the imports of EncodingName, ExecutorService, ExecutorHolder, DeferredProvider, ValueEncoder and JsonEncoding in the files that no longer need them. I keep the other imports, because the rest of the code still references their types. I choose deletion over wiring the values into real use because nothing in these methods needs them. Tests should pin down that the statement still runs and prunes rows, that the latch still counts down with a null result, and that onComplete still prefers a non-null exception.